The collapsing toolbar layout reads its title text colour from its custom styleable by a bare index (0) held in a local called obtainStyledAttributes. Its colour guards are written as negated equality checks. Nothing behaves wrongly today, but the index read is fragile: if attributes are added to or reordered in that styleable, the wrong value could be picked up without any warning. I want the constructor and guards to read plainly, with the attribute looked up by name, and with behaviour left the same, including the colorPrimaryBlack fallback.

The constructor gets a TypedArray for R.styleable.SkinMaterialCollapsingToolbarLayoutExt and reads mTitleTextColorResId with getResourceId(0, R.color.colorPrimaryBlack). It then calls applyTitleTextColor and recycles the array. The literal 0 only works while the title colour attribute stays first in the styleable, and nothing in the code ties the two together. The generated constant R.styleable.SkinMaterialCollapsingToolbarLayoutExt_titleTextColorRes holds the same index and follows the declaration if it changes, so I'll use it. This assumes the attribute is declared as titleTextColorRes; I need to confirm that before relying on it. I'll also rename the local to typedArray so it no longer reads like a method call. The recycle stays after the last read, as the existing comment requires.

The guards in applyTitleTextColor and setExpandedTitleTextAppearance are written as !(mTitleTextColorResId == -1). That is just != -1, and I'll write it that way. The meaning does not change. Because of the colorPrimaryBlack default, the field is normally never -1 straight after construction. Whether anything else sets it to -1 still needs a look.

This is part of a broader readability pass. Elsewhere, a redundant null check on a helper that has just been assigned goes away, and the staticLayout naming in TextDrawable and ArticleModel becomes contentLayout. Nothing here changes behaviour, so a test only needs to pin down the existing contract. When the attribute is absent, both the expanded and collapsed title colours come from colorPrimaryBlack. When it is given, that colour is used for both. A later setExpandedTitleTextAppearance call must not wipe out the skin colour.